The download dialog's sizing code in OpenUrlTask sets its height with a bare -2 in two places and needs a comment to say that -2 means wrap content. The code should state that meaning directly so readers need no comment, and the dialog should behave exactly as it does now.

Right now, when the download dialog is built, the width comes from getDimensionPixelSize on R.dimen.download_dialog_width. The height is set to the literal -2 twice: once on dialogBuilder.height and once on the window's LayoutParams before setAttributes. A comment explains that -2 is WRAP_CONTENT. The number has that meaning only because of the framework's convention, so it is easy to misread or copy wrongly.

I'll use WindowManager.LayoutParams.WRAP_CONTENT in both spots. WindowManager is already referenced in this method, so that constant is the natural one to use. ViewGroup.LayoutParams would also work, but it would be less direct here. Once the constant is named, the comment no longer needs to explain -2, so I'll trim that part and keep the note about sizing failures. The value is the same, so behaviour does not change. A test only needs to confirm that the window attributes still report wrap-content height and the dimension-based width.